In the audio trimming helper, trimAudio takes its range as startPercent and endPercent. Those names are wrong. The values are byte positions within the source file, and they are turned into time by comparing them with the file size. The local File for the source is also named fis, which reads like a stream. The names should say what the values are, so that callers pass the right units. Behaviour must not change.

Right now trimAudio checks that both paths are non-empty and that the source exists. It reads the file length and takes the track duration in microseconds. It then sets the output start and end times to duration times the argument, divided by fileSize. That is a byte-offset ratio, not a percentage, yet the KDoc and the parameters say "percent". Someone passing 0–100 would get a range near the start of the file. The source File being called fis adds to the confusion. I'm renaming the parameters to startPos and endPos, updating the @param lines to match, and calling the file srcFile so it sits next to dstFile.

I'm not switching the API to real percentages or to times. That would change what every caller means and belongs in its own change. This is only a rename, in line with the similar renames elsewhere (str to path, sp2 to savedDate). The arithmetic, the early returns and the exception propagation stay exactly the same. Kotlin callers that use named arguments would break, so I still need to search for any use of startPercent= or endPercent=. Java callers pass by position and are not affected. A test should confirm the mapping still holds, for example a 200,000-byte file with a start of 50,000 giving 2,500,000 µs, and that a missing source still returns false.